The viewer's mobile live room screen no longer builds against the current media module. The plugin version constant it reads for the dex-load timing report has moved, and the protocols it uses to fetch a recommended room and a random normal live room now have different method names, callback types and room-type constants. The screen should compile again and behave exactly as before. The load report should still carry the plugin version. The noon daily task should still send the viewer to a recommended room. A failed room should still fall back to a random normal live room.

Three call sites in the viewer activity point at names the media layer no longer offers. When the dex-load timing finishes, the APM_FX_LOAD_DEX report gets a "pluginVersion" parameter taken from PluginInfo.VERSION. enterRecommendRoom builds a RecommendRoomProtocol and calls request("mfxNoonDailyTask", ...) with an anonymous RecommendRoomProtocol.Callback. enterRandomRoom calls RandomLiveRoomProtocol.request with RandomLiveRoomProtocol.Type.NORMAL_LIVE_ROOM, the city code from DeviceInfoHelper, and a ProtocolCallback typed on RandomLiveRoom. None of these resolves any more, so the class fails to compile. Other screens, such as the PK live room activity, are being moved onto the new names in the same sweep.

The fix is to follow the renames and nothing more. The version constant comes from MediaConstants.VERSION, with its import replacing the PluginInfo import. The recommend call becomes getRecommendRooms with a RecommendRoomProtocol.RecommendRoomListener. The random call becomes getRandomLiveRooms with LiveRoomType2.NORMAL_LIVE_ROOM. The name LiveRoomType2 is unclear, but it is what the protocol now takes for the room type. I could add small adapters that keep the old method names on the protocols. That would leave two spellings of the same call across the code base and hide the rename from the other callers being migrated, so I update the call sites directly.

Most of the risk is in what stays put. The anonymous recommend listener keeps its onSuccess(RecommendRoomInfo) override. I still need to check that RecommendRoomListener declares exactly the methods the old Callback did, especially any failure callback, or the anonymous class will not compile or will silently drop a case. The random-room callback stays a ProtocolCallback on RandomLiveRoom. Its comment says TYPE is reset to 0 so that reconnectRoom takes the by-id branch, and that logic must not move. The "mfxNoonDailyTask" key and the city code argument stay as they are. The success branch still needs a non-null info with a positive room id before it enters a room.

I also need to check that the MediaConstants.VERSION type works with String.valueOf the way the old constant did, so the reported value keeps the same form. Other callers of PluginInfo, or of the old request methods, probably need the same treatment. I will search the project for them rather than assume this activity is the last one.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. The dex-load report still includes a non-empty pluginVersion equal to the media constant. The recommended-room request is still made with "mfxNoonDailyTask", and it enters the returned room only when the room id is positive. The random-room request uses the normal live room type and leads to a by-id reconnect, not another random request.